On the remove-member screen, reloading the group member list keeps the old selection, so the confirm button's "确定(x/y)" counter and the chosen members are stale. Running a search can also corrupt the displayed list. Reloads should start with a clean selection, and each search should filter correctly.

When the 87001 response arrives with code "200", the handler replaces `data` with the new member list and writes the "确定(" + count + "/" + data.size() + ")" text, but `count` and `addList` keep whatever was selected before. After a reload the label and the pending removal list can point at members the adapter no longer marks. So I reset `count` to 0 and clear `addList` before the adapter gets the new data, and the label then reads 0 over the new size. A test should pick a few members, trigger a reload, and check that the label shows zero selected and that `addList` is empty.

In the search editor action, `searchData.clear()` empties the list in place. That list is probably the same object the adapter holds from an earlier filter, or an alias of another list, so clearing it changes what is on screen before the new filter runs. Giving `searchData` a fresh `ArrayList` each time cuts that link. I still need to check where `searchData` is handed to the adapter. A test should run two searches in a row and confirm that the full `data` list is never modified.